StoragePaths makes Kotlin callers go through Java-style getter and setter calls, such as getCurrentTheme(), setCurrentTheme(null) and getThemeList(), for what is really shared state. This reads awkwardly next to normal Kotlin property access. We want callers to use plain property reads and assignments, with no change in behaviour.

In ThemeShowViewModel, when the WeChat theme is switched, the code clears the old isCurrentWechatTheme rows. It then takes the theme held in StoragePaths via getCurrentTheme()?.apply, marks it as the current WeChat theme and sets isCurrentTheme from a query. After posting wechatShowLiveData it clears the holder with setCurrentTheme(null). Once StoragePaths exposes currentTheme as a nullable mutable property, these calls should become a property read with ?.apply and an assignment of null. The null-safe apply must stay, so nothing runs when no theme was stored, and the reset must still follow the postValue.

This reshaping of StoragePaths touches every caller. downWxVideo assigns currentTheme. VideoItemView, ThemeListViewModel, ThemeDao and MineLikeAdapter use themeList. ThemeData uses decimalFormat, and loadThemeList uses baseDir. DownVideoCollector goes the other way and calls getDirPath(), probably because that value is now computed. The other callers still need a check. A test should confirm that the stored theme is flagged and then cleared, and that the shared themeList is still the same mutable instance.